TrashCleanResultActivity still depends on helpers from the app.ads.interstitial and app.cache.registry packages: a grade animator, a clean-view interface, and a custom lifecycle binding for its event subscription. The sibling cleaning screens are moving to the project's own contract, utilities and standard lifecycle composition. This screen should follow the same pattern so the trash-clean result flow is consistent and builds against one set of APIs.

Right now the activity implements TrashCleanView from app.cache.registry. In registerEvents it observes CleanResultEvent on the EventBus and ends the subscription with .bindLifecycle(lifecycle()). At the end of its setup it calls GradeAnimator.startAnimation(mGradeView, this) for the rating prompt. The related screens are being realigned: TrashCleanResultADActivity swaps its bindLifecycle call for compose(bindToLifecycle()) and gets APK data from TrashCleanGlobalManager instead of ApkManager, and the presenters use the proper RxJava names (just, map, create). For consistency this activity should declare the result contract's View, TrashCleanResultContract$View. The odd $ in that name is unclear, but it has to match how the contract type is referenced elsewhere.

The change itself is small. I switch the implemented interface and drop the TrashCleanView import. The subscription becomes compose(bindToLifecycle()), keeping the existing loadNativeAd handler and the empty error handler. The grade prompt goes through GradeViewUtils.setupGradeView with the same arguments. I still need to check that the contract's View declares the same methods the activity overrides, and that the activity can supply bindToLifecycle(). A test should confirm that a CleanResultEvent still triggers loadNativeAd while the activity is alive and not after it is destroyed. It should also confirm the grade view is still set up when the page finishes.